The character analytics screen has no way to fetch a character's analytics from the backend. The API client needs a way to request analytics for a character over an inclusive range of ISO dates. Without it, the screen has nothing to load or display.

CharacterApi already wraps each endpoint the same way. It calls client.send with a path from apiUrl, decodes the raw response, and turns any Throwable into an ApiException via mapErrorToStatus. The autopilot-config call just above uses this pattern. Analytics has no such call, so the analytics screen's load effect has nothing to go through. I'll add a suspend analytics(characterId, from, to) that sends a GET to characters/{id}/analytics, with from and to as query parameters.

Unlike the autopilot bundle, I'm not decoding with a serializer through JsonCodec. I parse the body with Json.parseToJsonElement and hand the resulting JsonObject to CharacterAnalytics.parse. That way the profiles model owns its own, probably lenient, field mapping. It also means a body that isn't a JSON object fails in jsonObject, and that failure goes through the same ApiException path. The dates are inserted without encoding, which is fine for ISO dates. A test should check the request URL and that a failure becomes an ApiException.